In MiTVNotificationManager, notify(id, notification) and cancel(id) currently do nothing. Apps that call them get no notification posted and none removed on the MiTV side. Both calls should reach the TV notification service so that notifications appear and disappear as apps ask.

Right now both public methods have empty bodies. The class already has a private sendCommand(Intent) helper and a getKey(packageName, id) helper for building a notification key. It also holds mContext. I'll wire the two methods through these rather than add a new path.

For notify, I stamp the item first: notification.key gets the key from getKey(mContext.getPackageName(), id) and notification.id gets the id. Then I build an Intent with Util.COMMAND_KEY_IN_EXTRA set to the add-notification command id, put the NotificationItem in under COMMAND_NOTIFICATION_KEY_IN_EXTRA, and send it.

For cancel, I don't have the item, so I send the remove command id plus the recomputed key under COMMAND_NOTIFICATION_REMOVE_KEY_IN_EXTRA. Computing the key the same way in both places is what lets a cancel match an earlier notify. Calling notify twice with the same id should give the same key, which probably means the receiver replaces the item instead of duplicating it. I still need to check that NotificationItem can go into an Intent extra (Parcelable or Serializable).

A test should pin down that notify sends the add command carrying an item whose key and id are set. It should also check that cancel with the same id sends the remove command with an equal key.